When the payment HTTP request gets a non-2xx status, or reading the response body fails, the response converter in SxfPay quietly returns null. Callers then treat it like an empty success. These failures should reach the request's error path so callers can react to them.

Right now convertResponse in SxfPay reads the body only when response.isSuccessful(). If the status is not 2xx, s stays null. If body.string() throws, the catch (Exception ignored) swallows the exception and null is returned again. So three different outcomes all give null: a bad HTTP status, an I/O failure and a missing body. Downstream code probably can't tell them apart, and a failed payment call looks like a success with no data. I'll throw an IllegalStateException that carries the status code when the response isn't successful. I'll also rethrow from the catch instead of ignoring it. convertResponse already declares throws Throwable, so both exceptions can propagate, and the request should end in onError. A missing body on a successful response still returns null, and I'll update the comment to say so.

Edge cases: response.close() only runs on the success path, so the non-2xx path probably still needs a look for closing. Tests should check that a 500 response triggers onError with "HTTP 500", that a body read failure triggers onError, and that a 200 response with a body still returns the string.